The scan screen's fragment is written against method names that are not the platform's. Lifecycle callbacks are A0, k0, v0 and f0 instead of onResume, onDestroy, onPause and onCreate, and helper calls are one- or two-letter names such as W(), Q(), x1(), G1(), M() and I(). The same problem runs through the other fragments. The screen should use the real Fragment, DialogFragment, Snackbar, ActionBar and ShowcaseView APIs, so that it builds and the lifecycle hooks actually run. Titles, tutorials, dialogs and snackbars should behave as the surrounding code intends, and the class should be readable and maintainable.

Today ScanFragment mixes real framework names with short names whose meaning is unclear. onAttach already overrides the proper callback. Beside it sit overrides called A0, k0, v0 and f0, each calling super with the same short name. They are annotated @Override, so unless the base Fragment really declares those names, this probably does not compile. Even if it did, the resume, pause, destroy and create logic would never be wired into the lifecycle. That logic covers the action bar title, releasing videoView, hiding videoView, and registering options and the screen tag. The other fragments I am touching at the same time have the same pattern, for example l1 for setArguments, t1 and m1 for the retain and options-menu flags, and u on the pager adapter.

The fix is to name things by what they do. The four overrides become onResume, onDestroy, onPause and onCreate. The attachment checks become isAdded() where the code only needs the fragment attached before calling getString or building UI. They become isResumed() in the scan-failure branch, which its own comment says should only run "if the fragment is still visible". There, the connect dialog is dismissed only if it is itself resumed. onApiCheckFailed dismisses it unconditionally, and I keep that as it is. C() becomes getResources(), h() becomes getActivity(), K() becomes getTag(), and the title and action bar calls become getSupportActionBar() and setTitle().

For dialogs I preserve which fragment manager each one uses rather than unifying them. The region OptionsBottomSheet shows on getChildFragmentManager() with its own tag. The connect dialog shows on the activity's getSupportFragmentManager() under "connect_dialog", matching how ColorDetailFragment shows its save dialog. Snackbars call show(). The ShowcaseView builders use setTarget, setContentTitle, setContentText, setStyle and build, and the guard checks isShowing(). These mirror SwatchesBrowserFragment and ColorDetailFragment, so the tutorials stay consistent across screens.

One call is different in kind. slot1.getRgb() becomes getSrgbShortValues(), and the result still feeds Color.rgb as a short[]. I still need to look at the colour type to confirm that method exists and returns the same sRGB short triple, not a differently scaled or ordered array. Otherwise the swatch background would silently change colour.

Ordering details matter. onPause hides videoView before calling super.onPause(), and I keep that order. onCreate reads context and activity, which onAttach sets first, so it relies on onAttach having run. It calls setHasOptionsMenu(true) and then listener.onScreenCreated(getTag()). The showcase and snackbar helpers return early when the fragment is not added, which protects getString from running while detached. The rest of the project, including activities and other fragments not in this set, probably has the same kind of names and needs the same treatment before anything builds.

Beyond a clean compile, a test should pin down the lifecycle behaviour. After resume, the action bar title is title_scan_color. After onCreate, the listener receives the fragment's tag. newInstance puts "argsInstance" into the arguments. A scan failure while resumed dismisses a resumed connect dialog and shows the disconnect error, but when the fragment is paused it only cancels the scan timer. The tutorials are not built when the fragment is detached or when a showcase is already showing. The swatch colour for a known slot matches its expected RGB values.